The second-level search results screen, the one with the live and history tabs, calls its helper libraries through one-letter names such as `g.a`, `e.a` and `c(0)`. That makes the code hard to read, and it no longer matches the rest of the app, where the same calls are being moved to the libraries' readable public names. This screen should use those same names: `GsonUtils.toJson`, `ImmersionBar.setTitleBar` and `setCurrentTab`. Its behaviour must stay exactly the same: the same title-bar padding, the same first tab selected, and the same data passed to each page.

In `initListener` this activity calls `e.a(this, action_second_search_bar)` to fit the title bar under the status bar. After binding the view pager it calls `search_second_tablayout.c(0)` to select the first tab. When it builds the pages, it serializes each `MainTagInfo` with `g.a(...)` into the string given to `SearchNewSecondFragment.newInstance`. One tag has live status "0,1", the other "2,3", and both carry the keyword. It is unclear from the names alone what these calls do. The same calls in `MainFragment`, `SearchNewActivity` and `MainSecondFragment` are being switched to `ImmersionBar.setTitleBar`, `setCurrentTab` and `GsonUtils.toJson`/`fromJson`. Leaving this file on the short names would make it the odd one out, and it may stop building if the short classes go away.

I call the libraries' descriptive methods directly rather than keep aliases or add a local wrapper. A wrapper would only hide the names again, and the sibling screens call the libraries directly. The replacement is one-for-one, so nothing else in the file changes: the keyword handling, the tag setup and the adapter wiring all stay as they are.

The main risk is the page argument. The JSON string has to be something the fragment can still decode, probably with `GsonUtils.fromJson` as in `MainSecondFragment`. That includes the case where `keyWord` is null because the intent carried no "KeyWord" extra. I need to confirm that the bundled utilcode, FlycoTabLayout and barlibrary versions expose these exact method names. I also need to find other files that still import `g`, `e` or `r`. A test should start the activity with a keyword and check three things. There are two tabs with the first one selected. The title bar is padded as before. Each fragment's argument decodes back to a `MainTagInfo` with the right live status and keyword.